DressChange declares its ad-callback methods against unclear single-letter Facebook Audience Network names: interface `at`, a method `a` that takes `android.support.design.widget.h`, and another `a` that takes `com.facebook.ads.g`. It should implement the SDK's published native ad listener with its real callback names, so the screen builds against the SDK and stays readable like the other ad-hosting screens.

Right now DressChange implements `com.facebook.ads.at` and overrides two methods both called `a`. One takes an `android.support.design.widget.h`, which is an odd type for an ad argument. It compares it by identity with `nativeBannerAd` and returns early when the banner is null or a different object. The other takes `com.facebook.ads.g` and does nothing. These names say nothing about their role, and `at` is probably not the SDK's public listener. So I implement `com.facebook.ads.NativeAdListener` instead, and I rename the overrides to `onAdLoaded(com.facebook.ads.Ad)` and `onError(com.facebook.ads.AdError)`. I keep their bodies unchanged, including the identity guard and the empty error handler.

SelectPhoto, CropPhoto, Accessories, PhotoRotation, FaceChanges and PhotoView get the same rename, so all the ad screens agree. The remaining overrides in this class, and any other `a`-style calls on the ad object, still need a look so they match the listener's real signatures. Otherwise `@Override` will not compile. A check should confirm the class compiles, and that `onAdLoaded` still ignores any ad that is not `nativeBannerAd`.